When a user adds an item to the shopping cart from the new area detail list and the item's "already" count is empty or not a number, the app crashes after a successful add. The add should succeed, and the row should show the new count, with an empty value treated as zero.

In the success callback of AddShopCarHelper.add, the code shows the add-ok toast and then rewrites currentItem.already. It does this by calling toInt() on the string and adding number. After that it calls notifyItemChanged for just that row, offset by headerLayoutCount. toInt() throws NumberFormatException on an empty or non-numeric string. So an item whose already field arrives blank probably crashes right after the cart add has gone through. I'll switch to toIntOrNull() and fall back to 0.

I'm keeping the fix local rather than normalising the field where the model is parsed, because other readers of already still need a look before I change its meaning. A non-numeric value also becomes 0 plus number, which is acceptable. A test should check three cases: "2" plus 3 gives "5", "" plus 3 gives "3", and no exception is thrown.